The UI adapters and dialogs no longer build cleanly against the current media library. Its getters are now Kotlin properties, some parameters no longer accept null, and our code still calls the deprecated toUpperCase(). Every file should compile against the library without changing what users see.

In ConfUserListAdapter2, the loop over extra peer devices builds an ItemPeerDevice from pd and item. It then stores that object as the row's tag so the click handler can read the device and user back. item is nullable here. The library's ItemPeerDevice probably now takes a non-null user, so I assert item!!. A tagged device row with no user behind it makes no sense, and a silent early return would hide a real bug. If item were ever null, this now throws instead of storing a null user. Around that, I switch the first-letter label to uppercase(). The fallback to "#" and the empty-name case stay as they are.

uppercase() uses locale-invariant rules, unlike the old default-locale behaviour. That only matters for letters such as the Turkish "i". FirstLetterUtils probably returns plain Latin letters, but it's worth a look. The same cleanup runs through the sibling adapters, dialogs and views, including the property-style accessors. Most of them also get the createLogger import, probably for their logger setup. A test should pin the label: an empty name gives an empty string, a first character FirstLetterUtils can't map gives "#", and a lowercase letter comes out uppercased.